The number-betting test that closes lottery period 1001 fails whenever the order wins. A win stops the chase (winStopChase) and pays back the unplayed second period, but the balance check ignores that refund. The check needs to accept both the losing and the winning outcome.

Today the test closes period "1001" and accepts a zjStatus of either "2" or "4". It then asserts that the balance equals 49 plus order.zjAmount. That misses that a win stops the chase under winStopChase. A stopped chase now refunds its second period, so on the "4" path the wallet holds 28 more than the assertion expects, and the test fails.

I could force a single outcome, but the test deliberately allows both statuses, so I would rather keep both paths. I will set a refund of 28 when zjStatus is "4" and zero otherwise, and add it to the expected balance. I will also add a short comment explaining where the 28 comes from. The 28 probably matches the price of one remaining period in this chase setup, and I should check that against the order's amounts. The message assertion does not change. The new chase test class covers winStopChase in more detail, so this test only needs to pin down the correct balance after each outcome.